The activity details screen misbehaves in several ways. If the detail JSON is missing a key or has a mistyped value, the parse fails quietly and the loading indicator and pull-to-refresh spinner never stop. When an activity comes back with no members, the old member faces and the "more" ellipsis stay on screen. The photo grid can stay hidden even when photos arrive. Tapping the safety checkbox crashes if the join state is null. The static instance reference also outlives the screen. Each of these should be fixed so the screen always ends in a correct, settled state.

Today getBWActivityById parses everything inside one try block. Each step after the call that throws is skipped, stopLoading and mPtrScrollView.onRefreshComplete included, because they sit at the end of the try block. So any bad or missing key leaves the user stuck on a spinner. The existing comment even documents that skip. The smallest fix is to call both in the catch as well, and to reword the comment to match. I am not moving the calls into a finally, because the success path already makes them in a fixed order and I would rather not change that. A test feeding malformed JSON should check that loading stops and the refresh completes.

The members block only acts when ja.length() > 0. With an empty array, mMembersfaceList keeps the previous entries and mGvMemberEllipsisText keeps its old visibility. That matters after an edit or a resume, when the adapter is not always cleared first; the comment says the pull-to-refresh path empties it. I am adding an else branch that clears the list, hides the ellipsis and notifies the adapter. For the photo list, I show mGvActivityImg whenever photos are loaded. Somewhere else probably hides it when there are none, and I still need to check that path so the grid does not stay hidden after photos are added later.

In the click handler, can_join.equals("0") throws if can_join is still null. That can happen if the user taps before the details load, or after a parse failure, which is now more likely to leave fields unset. Flipping the comparisons to "0".equals(can_join) keeps the same behaviour for real values. For null, the user's tick simply stands.

The static instance field is assigned somewhere and never released, so it keeps a destroyed activity alive. In onDestroy I clear it only if it still points at this activity. That way a newer instance created before the old one is destroyed keeps its reference. Tests should cover an empty members response after a populated one, and a null can_join on click.